When the listing page fails to load, the loading spinner disappears but the user gets no error screen and no way to retry, so the page is just left empty. A failed load should show the app's full-page error, and that error's retry should be the same retry the failed page load carries.

In ListingPageFragment's onViewState, the BillBoardState.ErrorState branch only hides loadingView. The state already carries the error and an onRetry callback, but nothing passes them on. The app's shared error display lives on mainViewModel, which exposes an errorState. So the fix is to send MainAction.ShowError with viewState.error and viewState.onRetry through mainViewModel.onInteraction. I'm not building a separate error view inside the fragment, because that would duplicate the shared error handling and make the listing page look different from other screens. Passing onRetry through unchanged matters, since a wrapper lambda would break identity and might not retry the right request.

For the test, I open the listing page and wait until the view model reaches PageLoaded, so a late real load can't overwrite my state. Then I call onViewState with an ErrorState holding a known retry lambda. I idle until errorState becomes ErrorState.FullPage and check with assertSame that its retry is the same instance. It probably needs a look to confirm that ShowError maps to FullPage in this context.